In ProfilePlateButton, the local that holds the current language is named `en`. It reads as if it meant "English", but it actually holds whatever language vm.language has. It should carry a name that says what it holds, so readers don't misread how the plates label is localized.

ProfilePlateButton reads vm.language into a local called `en`. It then passes that to L together with Kazakh, Russian and English label variants, choosing "My plates" or "Plates" (and the other variants) depending on `own`. The comment above the local already says it is the current language. The name `en` contradicts that and suggests the English variant is always picked or that this is a flag. The cause is only the poor name. Behaviour is fine: L gets vm.language, which is correct.

I'm renaming it to `lang` rather than inlining vm.language at both L calls. Keeping one local preserves the single read the comment describes and keeps the two L calls short. Both uses sit inside the Text call for the label, and both need the new name. Nothing else in this function refers to `en`. Similar `en` locals in sibling composables probably deserve the same treatment, but that still needs a look. No behavioural test applies: output is unchanged, and compiling is enough.